The update screen currently has to decide for itself how to start a firmware update. It has to work out whether the chosen file is bundled with the app or was downloaded, pick the Nordic or Cypress path, and remember that a Cypress update is underway. That logic belongs with the view model, not the screen. The screen should hand over the bottle and the file name and have the right update start. A Cypress update should also be marked as in progress, so that a disconnect or an unfinished run retries it rather than leaving the bottle half-flashed.

Right now the view model exposes beginUpdateForCypress(bottle, fileName, fromLocal), and probably a matching Nordic entry point. The caller has to supply fromLocal and choose the path, so that choice is spread across the UI. I want one entry point that takes a Context, the TellarixBottle and the file name. It works out fromLocal by checking whether context.assets.list("") contains the name. If it does, the file is a bundled asset. If not, it is treated as a downloaded file in the app's files directory, which matches how CustomFileReader opens files: getAssets().open when local, openFileInput otherwise. Then it branches on bottle.isNordic.

Only the Cypress branch records progress, through SharedPreferencesUtil.setOtaUpdateInProgress keyed by the serial number and file name. I write that before the coordinator starts, so even an early disconnect leaves a marker to retry from. The Nordic path goes straight to beginUpdateForNordic. Edge cases to keep in mind: assets.list can return null, which the == true comparison treats as not local, and a file name that matches nothing in either place will surface as an empty file in the reader. While I'm in beginUpdateForCypress I switch it to setOperation(680) and positional arguments for prepareUpdateFromLocalFile. The coordinator's API probably calls for this, but I still need to confirm that.

Whoever clears the in-progress flag on success, and whoever retries on reconnect, live elsewhere and need a look. Callers should move to beginUpdate. Tests should pin down that an asset name gives fromLocal true and anything else gives false, that a Nordic bottle never writes the in-progress preference, and that a Cypress bottle writes it with its own serial number and file name.